Drawing the car map through a non-SVG map graphic fails today. The plain Java2D WMS server and KML output both break. Car trail points and lines, and the car itself, assume an SVG document and cast straight to it. Cars and their trails should also draw on plain image maps, and a KML request should give each car a Placemark with its name.

Right now drawTrailPoint and drawTrailLine in Car cast MapGr to MapGraphicSVG without checking. Any other MapGraphic, such as the plain Java2D server's, would probably throw a ClassCastException there. Car.draw does the same thing: it always projects to screen coordinates and draws when the point is visible. For KML that is the wrong output, since there is no screen and each car should become a point in the KML document. I keep the SVG path as it is and add early exits before it. A non-SVG graphic draws straight on its gr, using a small filled oval for a point and drawLine for a segment. A KML graphic adds a point from aDrawPacket.getCoordLL() with the car's name and returns. I could have made MapGraphic itself offer drawPoint and drawLine, but that touches far more code. The same guard pattern goes into CarDrivePath, GraphTrackPart and the GISSight scale bar.

One edge case is that the KML check comes after the null check on aDrawPacket, so a car with no packet still draws nothing. A test should fetch GetMap as SVG, PNG and KML. It should check for the car label and TrailLine in the SVG, a changed pixel at the car in the PNG, and one Placemark per car name in the KML.